The check-in window shows its reward popups through its own direct dialog launches, while other parts of the app go through the shared ad loader helper. Because of this, the check-in flow can behave differently from the rest of the app, for example in how the accompanying ad is loaded. The three reward popups in the check-in window (check-in success, the double-reward offer, and the post-task reward) should be shown through the same shared popup path, with the same content and the same button callbacks as today.

Today `CheckinWindowActivity` calls `RewardDialogActivity.launchWithModel` in two places: the check-in success popup and the reward popup after an ext result with `coin` and `cash`. It calls `RewardDialogActivity.launch` with a type callback for the double-reward offer, where "double" is the top-button data and any other result closes the window. `AdLoaderHelper` is already imported here, so the shared entry points probably exist: `loadPopupWindowSimple` for the plain cases and `loadPopupWindow` for the callback case. I am switching all three calls to these and dropping the `RewardDialogActivity` import. I prefer this over leaving the activity launch in place and adding ad logic around it, because the other callers already go through the helper. Keeping one route means one place where ad preloading, caching and the `setNoCache(true)` handling have to be right.

The argument order for the callback variant is different. It takes activity, tag, info, callback, while the old call took activity, info, tag, so I have to reorder the arguments carefully. The `RewardDialogInfo` builders stay exactly the same. `activityRef.get()` can return null if the activity is gone, which was already true before. I still need to check that the helper handles a null activity the way the old launcher did. A test should confirm that the "double" callback still triggers the doubling and that any other type still closes the window.